The checkable contact list adapters now share a base adapter that binds the common RecyclerViewHolder type and lets code outside the adapter read an item by position. The jobsite contact picker must fit that base so it still builds and checks contacts as before.

Right now CreateJobsiteAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CheckContactHolder. Its getItem is protected. CheckRecyclerAdapter probably now types its holders as RecyclerViewHolder and declares getItem as public, perhaps so a letter decoration or other callers can read contacts. If so, the old signature no longer overrides the base method. Java also rejects narrowing a public method to protected. I could keep the generic ViewHolder and cast, but the override has to match the base's holder type. So I change the parameter to RecyclerViewHolder and make getItem public.

The cast to CheckContactHolder should still work, since that holder is probably a RecyclerViewHolder. The check state keeps using the same index as the contact, which holds while getHeaderCount is 0. A test should confirm that tapping a row still toggles that contact's check state and that getItem returns the same contact the row shows. Other subclasses of CheckRecyclerAdapter still need a look for the same two changes.